The detail and list screens pass raw numbers for activity request codes and result codes: 1003 for the login screen, 2001 for "something changed", -80000 for "must re-login", plus 1005, 1007, 1010, 1017, 2007, 3000/3001 and a page size of 20. Because the same meanings are retyped in many files, a caller and the screen it starts can drift apart without anyone noticing, and readers have to guess what each number means. These codes should be defined once in a shared place and referenced by name everywhere. Runtime behaviour must not change.

Right now ActivityDetailActivity starts LoginActivity with request code 1003. Its onActivityResult reloads through queryData() when that request returns 2001. The back button always calls setResult(2001) before exitFunction(). exitFunction() itself sets 2001 only when isCollectOperate is true. The join result handler checks data.status == -80000 to show the re-login dialog. MarketDetailActivity, GoodsSetDetailActivity and CommentListActivity repeat the same numbers, plus several of their own. That contract between a starter and the screen it starts exists only as matching literals in separate files, which is how mismatches creep in.

I plan to gather these values into a single shared constants class, ConstInt under the staticvalue package, and import it in each screen. It gets named fields for the login request, the value-changed result, the re-login status, and the codes the other screens use. I prefer this over per-activity private constants, because the point is that the caller and the callee share one definition. The fields have to be compile-time constant ints. onActivityResult switches on requestCode, and a case label only accepts a constant expression, so plain static finals initialised with literals are needed. A lookup or enum would not compile there.

The values must stay exactly as they are, since other screens that I have not touched yet may still compare against the raw literals. Those remaining literal uses need a look. -80000 must keep its sign. The comments that still mention 1003 and 2001 remain accurate as long as the values don't move. The back button's unconditional setResult stays as it is. This is a pure refactor. A test should confirm that each constant equals its old number, and that login-return reload, the back-button result and the re-login dialog behave the same as before.